The read-only server user audit report is meant to list user audit entries from roughly the last 90 days. Instead it reaches back about 900 days, so very old entries show up. The report should cover only the last 90 days, like its intended window.

The query behind LIST_OF_RO_SERVER_USER_AUDIT joins ptrx_useraudit with the audit configuration, the language mapping and ptrx_serverinfo. It keeps only 'roserver' rows with resource name 'N/A' and filters on LASTACCESSEDTIME %GREATERTHAN% %CURRENTDATE-900CONCAT%. That token asks for a 900-day window, which is a stray extra zero. The fix is to use the 90-day token %CURRENTDATE-90CONCAT%. I am assuming QueryReportUtils.replaceSQLExpressionsAndAddSPCriteria expands tokens of this form by day count, and that is worth a quick check. Changing the token keeps the query in the same token style as its neighbours, such as the 30-day secondary-sdms counterpart. Writing a database-specific interval would break that pattern.

A test should run the expanded query against real tables. It should seed an 'roserver' entry dated 5 days ago and one dated 200 days ago, then assert that only the recent user comes back. The 200-day entry sits inside the old 900-day window, so the test fails under the current token. Filtering by a marker reason keeps other data out of the assertion.